The schedule list reuses row views as the user scrolls, and nothing checks that an upcoming home game row is fully reset when it is rebound to a different game. A row that first showed a preseason game with a set time could, after being reused for a playoff game whose time is not announced yet, keep the old time or keep both season headers visible. I want a test that pins down the expected display for that case: the playoff game's date and time placeholders, the playoff header shown, and the preseason header hidden.

The existing tests in ScheduleScreensTest drive whole screens against the local server and only check that the schedule list fills up and that "/api/schedule" was requested. None of them look at what one row actually shows, and none cover the recycling path, where a single view holder is bound to one item and then to another. That path is where stale state usually hides: a branch sets a view for one kind of game and nothing resets it for another kind.

I want to test the ScheduleRecyclerAdapter directly instead of through the full activity. Scrolling a real RecyclerView until it reuses a specific holder would be slow and flaky under Robolectric, and the order of reuse is not under my control. Calling createViewHolder once with a plain FrameLayout as the parent, then calling bindViewHolder on that same holder for position 0 and then position 1, reproduces recycling exactly and needs no layout pass. I use getItemViewType(0) to pick the view type, so both games must end up with the same type for the reuse to be a real one. Setting upcomingHomeGame on both should take care of that, though that mapping in the adapter still needs a look. The constructor seems to take a context plus two listeners, probably a scroll callback and a click callback, and I pass lambdas that do nothing.

To build the games I deserialize small JSON snippets with Gson into ScheduleData. That avoids depending on whatever setters exist for the nested home and visitor team objects. The short keys ("stt", "h", "v", "tn", "tc", "seri", "playOff", "preseason") are probably the serialized names the model already uses. Anything the adapter needs that is not in that JSON I set through setUpcomingHomeGame and setUtcDateTime in a small helper, so each game reads as one line.

The edge cases are the heart of this test. The first game is a preseason game with a full UTC date and time and a real start time text. The second is a playoff game with a series label, "TBD" as its start time, and a UTC string that ends in "T" with nothing after it, which is how an unscheduled time looks. After rebinding, I expect the date view to read "TBD" and the time view to read "-", not the leftover preseason values. I also expect layoutPlayoffsHeader to be VISIBLE and layoutPreseasonHeader to be GONE. Checking GONE specifically, rather than just "not visible", catches a bind path that only ever turns headers on.

Only the test file changes. I need imports for View, FrameLayout, TextView, Gson, ArrayList, ScheduleRecyclerAdapter and ScheduleData. I look the views up by their existing ids: upcomingHome_tvUpcomingDate, upcomingHome_tvUpcomingTime, and the two header layouts. The test pins down that a rebound row shows only the new game's header and placeholders. If it fails, the adapter's bind method needs to reset those views on every bind.